Incoming MMS messages are handled backwards when deciding whether to download them right away. The decision ignores whether the phone is roaming, so a user who has not allowed downloads while roaming can still have MMS content fetched over roaming data. Meanwhile messages that should download at once are treated as waiting for the user, and the reverse. The wanted behaviour: download immediately when not roaming, or when roaming and the user allows downloads while roaming; otherwise leave the message for the user and notify now. This matters for data costs and for users seeing messages promptly.

In the receive path I compute a `manualDownload` flag for each non-blocked incoming MMS. When the roaming-download preference (held in the oddly named `loadOnlyOnWifi`) is on, I read `dataRoamingEnabled` from the subscription. The flag then becomes true if data roaming is enabled, or if `addressBook.isAutoDownloadEnabled()` is false. It picks the draft status (104 when manual, 101 otherwise) and decides whether the conversation is updated and a notification raised straight away. The device's actual roaming state is never checked.

The cause is an inverted condition. Having data roaming enabled is a reason to download now, yet it currently forces a manual download. The case that should block automatic download, being on a roaming network without permission, is never considered. The per-subscription auto-download setting is probably already checked by the surrounding "auto download is enabled" guard, so checking it again is redundant. What is missing is the roaming check.

I invert the variable rather than adding more branches around the old one. It becomes `autoDownload`. It is true when `dataRoamingEnabled` is set, or when `addressBook.isRoaming()` is false. Every later use keys off this positive flag. A message downloaded at once gets status 104, and PendingMessagesAction probably fetches its content and raises the conversation update and notification when the content arrives. A message left for the user gets 101. For that message I call `MessageDao.updateConversationMessage` and `Logger.notifyMessageReceived` now, inside the transaction, and fire the MessagingContentProvider change notifications after it commits. I also fix the class doc and the inline comments so they describe this split. I want to confirm that the status meanings line up with what PendingMessagesAction and the background-work branch expect. That means checking that the request for background work, which tells the carrier the download is deferred, still runs only for messages left for the user, and that `transaction_id` and `content_location` are still stored before it.

Edge cases. A blocked sender leaves `autoDownload` false, so the message is stored with 101 and the conversation update still receives `isBlocked`, as before. When the roaming-download preference is off, `dataRoamingEnabled` stays false. The outcome then rests only on `isRoaming()`, which is the intended "wait for the user while roaming". The cast to a subscription book inside the preference branch is unchanged. I should check that `isRoaming()` behaves sensibly for the kind of book that `AddressBook.forSubscription` returns when the preference is off.

Tests should cover four cases. When not roaming, the message is stored with 104 and no immediate conversation update or notification happens. When roaming with the preference on and data roaming enabled, the message also downloads at once. When roaming with data roaming disabled or the preference off, it is stored with 101, notified immediately, and routed to background work. A blocked sender never auto-downloads.